The solid-color screen still reaches the view model through the old member names (`controller`, `colorPickerVm`) and the old picker `pause()` call. The spectrum view model is being renamed across every editor screen, so this fragment needs to use the current names to keep compiling and behaving as it does now.

Today the fragment sends `notifyBooleanEvent(false)` through `viewModel.controller` on back. It starts `viewModel.colorPickerVm` before binding, passes both to `ColorPickerIncludeHelper.bind`, and calls `pause()` on the picker in `onPause`. The view model is being reshaped. The shared event and navigation object is now exposed as `pl` on the transparency, size, number-of-bars, line and advanced screens too. The picker is exposed as `colorPicker`, with `start()` and `stop()`, and the refresher now calls `colorPicker.start()`. So the old names here will break.

I'll point every reference at `pl` and `colorPicker` and keep the order exactly as it is: the picker starts before the helper binds, and back still reports false. `stop()` replaces `pause()`. I still need to check that `stop()` leaves the picker in a state that `start()` can resume when the view is recreated. A quick check should confirm that back still emits false and that the picker is started on view creation and stopped on pause.